The timeline segment code, and some related selector code, is cluttered with explicit casts that the declared types make unnecessary: casts to MasterNode, List, Segment, LaneItem, Take and List<LayoutRow>. They add noise, can trigger redundant-cast warnings, and hide where a cast actually does real work. I want these redundant casts gone so the code reads cleanly and compiles with the same behavior as before. Nothing observable should change.

In SegmentTimeline, the loop over automation points casts child to MasterNode before passing it to segmentStrategy.collectItems. The assertions in two places cast list to a raw List before calling checkListMatches, even though list is already declared as List. segmentAtStart and segmentAtEnd cast the results of getSegmentAtTime and getSegmentBeforeTime to Segment. These casts only compile away cleanly if the callee signatures already give the right types. So the first thing I need to confirm is that collectItems accepts the child's declared type, and that the two lookup methods return Segment. That probably means generic or narrowed signatures elsewhere in the project, and those have to be in place. Otherwise removing a cast breaks compilation or quietly picks a different overload, which is the case I most need to rule out.

The same cleanup applies in CompRegionTimeSelector, in three spots: the result of getItems().get(0), the rows from layout.getRows(), and first.getTake(). Each of those relies on container, layout and region types being properly parameterized. I'm only dropping casts, not restructuring anything, so the iteration and the assertion logic stay exactly as they are. The one cast on row to LayoutItem stays untouched. No new test is needed beyond what already exists. A clean compile with no unchecked or redundant-cast warnings, plus the existing segment and comp-region tests still passing, should confirm that behavior is unchanged.